The shared listener class in vellalor.preference has an opaque name, k0_2, which says nothing about what it is. Every caller, such as the draft delete listener in DraftDetailActivity, reads as noise. Give it a descriptive name so that call sites explain themselves and the code is easier to maintain.

DraftDetailActivity holds deleteListener as a k0_2 built with itself and the int 3. The class takes a target and a type and picks its behaviour from the type. It implements several listener interfaces: seek bar, dialog action, confirmation and request callback. Many classes construct it this way, among them adapters, activities, fragments, a receiver and callbacks. The name k0_2 is unclear and tells a reader nothing about this role. I am calling it KindListener because it is one listener whose kind is chosen by the int.

This is a pure rename. The constructor arguments, the type codes and the field names stay exactly as they are, so behaviour does not change. Every import and every fully qualified reference has to move in the same step, or the build breaks. That covers both Java and Kotlin callers, and probably more places I still need to search for. A compile plus the existing tests should be enough. No new test is needed beyond checking that the project builds and that dialog listeners still reattach after recreation.